The DOB verification screen does not compile against the current shared components. LeadTextInputField and ButtonMaxWidth now use different parameter names, and this call site still passes the old ones. The screen needs to be brought in line so it builds and keeps working as before.

ExamDobVerification passes the date-of-birth field to LeadTextInputField as value, onValueChange, verticalPadding, fieldType and maxLength. It passes the submit button's state to ButtonMaxWidth as isEnabled. Those names no longer line up with the component signatures the other screens in this pass are moving to. DralaRioView, for example, now calls LeadTextInputField with text, onTextChange, placeholder, topSpace, inputType and length, and calls ButtonMaxWidth with enabled. The fix is a pure rename at the call site: text, onTextChange, topSpace, inputType, length and enabled.

I am not changing behaviour. The field is still a DATE-type input with a limit of 8, the DP_24 top spacing and a Phone keyboard with Next. The button still enables only when dateOfBirth.length == 8, and it still calls verifyRollNumberDob with "verify". I'm not adding a compatibility overload with the old names, because the other screens are switching to the new names too. Keeping both sets would only hide stale callers.

A test should check three things:
- the DOB field still stops at 8 characters;
- the button is disabled below 8 characters and enabled at exactly 8;
- clicking it still triggers verification.